Playing a maryajcho ticket again from its ticket details doesn't carry over its two numbers. The server sends a maryajcho number without a dash (for example "7319"), so it arrives as a single number. The replayed ticket should open with the two pairs filled in separately, as other games already do.

Today the "play again" action starts WalletActivity on screen 10 with the ticket's game name. It splits ticket.getNum() on "-" and passes up to three parts as number_1 to number_3. Other games have dash-separated numbers, so this works for them. A maryajcho number like "7319" has no dash, so the split yields one element, and the game probably receives "7319" as number_1 and nothing as number_2. I could reformat the string before splitting, but choosing the split pattern by game keeps it to one expression. For "maryajcho" the pattern is "-|(?<=^\d\d)". That splits on a dash or at the zero-width point right after the first two digits, so "7319" becomes "73" and "19".

The lookbehind is anchored to the start, so it matches only once. A maryajcho number that does have a dash, like "73-19", still gives "73" and "19", because the dash alternative wins at that position. A null number still yields an empty array. Every other game keeps the plain "-" split. A test should pin maryajcho "7319" and "73-19" both giving number_1 "73" and number_2 "19", and another game's dashed number splitting as before.